Two battle and map behaviours are wrong. In the arena, a cannonball that lands directly on an enemy troop, far from our own troops, should hit that troop with full force: 100 hit points, or everything it has left if that is less. On the world map, when another player leaves, the hero's PvP target flag should be worked out again straight away. If the only player left beside the hero is aboard his ship, and so cannot be attacked, the PvP soft key should disappear. Today the leftover flag can keep offering an attack that is not possible.

There are two separate complaints, and I want a regression test for each in the battle tests. The first is about arena damage. A troop's hit points are not a single field. They come from count full stacks of maxStack, except the top stack, whose value sits in profile.type. Why a field called type holds hit points is unclear, but I will compute them that way in a small helper that returns 0 when count is 0. With that helper I can take a reading before and after a ball lands and check the difference. A troop with little health left should lose only what it has, so the expected loss is Math.min(100, hp).

To fire the ball in a repeatable way, I will build a MovingSprite by reflection and pass it to the arena's onMessage. It goes to the first unit in rightLane, with its start and end both at that unit's offsetX and offsetY. I do not aim by moving the hero's own units, because that would make the test depend on timing and on where things stand. The arena may show up before its enemy lane is filled, so the wait for "arena" also has to wait until rightLane is not empty. Once the arena's projectiles vector is empty, the ball has landed and been applied. The troop stands far from our side, so a splash or distance rule should not reduce the hit. If damage is being scaled down wrongly, or worked out against the wrong troop, the assertion will catch it.

The second complaint is about the map's hasTarget. Right now it probably gets refreshed only when some actor moves. When a player leaves (msg 6), nothing recomputes it, so the PvP soft key can stay up with no valid target. I plan to recompute the target when a player leaves, and not just clear the flag, because another attackable player could still be standing next to the hero. The game-side handler for the leave message has to change for this. That code still needs a look.

For the test, I bring in sam and have him board a ship through messages 20 and 22, then sail to 29,31 beside the hero. I wait until his fleet's selectedIndex is 1 at that tile. Next, kim registers beside the hero, and I wait for the soft key to read str(88). Then kim disconnects. As soon as fleet(kim.id) is null, I read hasTarget, polling tightly. This matters because any later movement would set the flag again and hide the bug. hasTarget must be false, since sam aboard his ship is no target. After a few frames, the left soft key must be empty.

Both checks come before the parts of the tests that already exist, so the retreat menu flow and the bob and ted PvP flow stay as they are. Each new Peer has to be closed before the next phase begins.